The nested entry classes in HomeIndexInfo, the icon entry and BannerInfo, override equals but not hashCode. Two equal entries can therefore land in different hash buckets, which makes sets, maps and change detection over home index data unreliable. Equal entries should hash alike.

Both nested classes already define equality field by field. The icon-style entry compares iconAddress and url, and BannerInfo compares url and linkAddress. hashCode still comes from Object, so it is identity-based. That breaks the equals/hashCode contract: two BannerInfo objects parsed from the same response compare equal but almost never hash equal. Any HashSet, HashMap key or hash-based diff over these lists then treats them as distinct. The banner item class elsewhere has the same gap and gets the same fix alongside this one.

I add a hashCode to each class over exactly the fields its equals uses, through Objects.hash. Objects.hash tolerates nulls, and these fields can be null after parsing. Adding more fields to the hash would break consistency with equals, so I keep to the same ones. The only other change in this file is importing java.util.Objects. A test should build two instances with identical fields, some of them null, and assert that they are equal and have equal hash codes. It should also check that a HashSet of both has size one.